The advanced configuration test covers only the Units screen, and it changes the temperature unit by turning a picker that it assumes is already on screen. Units screen rows now open their picker only when tapped, so the test has to tap the row the way a user would. The RF pairing screen has no test coverage at all. The test should check that RF pairing shows the unit's pairing state and that Start pairing and Stop pairing change that state on screen.

The advancedConfiguration test opens Units, reads "°C" in row_temperature_value, and then goes straight to numberpicker_temperature to step it with changeValueByOne through reflection. That only works if the picker is visible before anyone touches the row. I want the test to follow what a user actually does, so it should tap row_temperature first and then turn the picker. The rest of that part stays as it is: the test waits for "°F" in the row and checks that gateway.unit.property(0x1D, 1, 13) is 1, which shows the choice reached the unit and not just the screen.

For RF pairing I'll extend the same test rather than write a new one. After the unit check I press back, tap RF pairing, and assert that row_rfpairing_value reads "Not running". Then I tap Start pairing and expect "Running", and tap Stop pairing and expect "Aborted". Each step uses await with a 5-second limit, because the row only updates after the unit reports back, so a check made right after the tap could fail. The test should make sure every state comes from the simulated unit through the app, not from the button simply relabelling the row. The update to the test's doc comment should describe this new flow.